Nothing checks what an item's details screen shows when the item has no fields. It should show the information tab's "No field" placeholder and no copy actions. Without a test, this empty state could break unnoticed, leaving users a blank or misleading list.

The createItem helper in ItemJobsTest always creates a Login item named "My bank" and adds one text field with "alice" before saving. It then waits until the route starts with "itemDetails/". That means every test here runs against an item with at least one field, so the empty-details case is never exercised. I plan to give createItem a boolean parameter that decides whether to add the field. The no-argument version calls it with true, so existing tests keep their setup unchanged. This is simpler than copying the navigate, type and save steps into a second helper.

The new test creates the item without a field and waits for "No field" to appear. It then asserts that findNode("Copy ") returns null, which pins down that no copy action shows up when there is nothing to copy. The placeholder text and the "Copy " prefix probably need checking against what the details screen actually renders.